The `Shape` helpers that build rounded-corner shape appearances depend on `CornerSize` and `ShapeAppearanceBuilder` from an unclear `shapes` package, so they don't fit the rest of the UI code. That code already works with Material Components shapes directly. I want these helpers to build a real Material shape appearance. When a base shape is passed in, only its four corner sizes should be overridden. When no base shape is given, the result should still be valid.

Right now both helpers read a dimension resource and wrap the pixel value in `CornerSize`. They then call `ShapeAppearanceBuilder.Builder(shape)` with a `shape` that may be null, and assign `topLeftCornerSize` and the other three corners as Kotlin properties. The top/bottom variant uses one size for the top corners and another for the bottom corners; the uniform variant uses the same size for all four. Nearby code, such as the outline input appearance and the rounded shape decoration drawers, builds `MaterialShapeDrawable` from `ShapeAppearanceModel`, so this file should use the same library types.

I'll import Material's `AbsoluteCornerSize` as `CornerSize` and `ShapeAppearanceModel` as `ShapeAppearanceBuilder`. With those aliases, the public return type and the rest of the file keep their names, and I avoid touching every reference. Two things don't carry over directly. First, Material's builder setters return the builder instead of being plain void setters, so Kotlin probably won't accept property assignment on them. I'll call `setTopLeftCornerSize` and the other setters explicitly. Second, the copying `Builder` constructor expects a non-null model, so a null `shape` has to fall back to the empty `Builder()`. Callers of these helpers may also need a look, in case they relied on anything specific to the old types.

A test should cover both branches. With a null base, the four corners should carry the resolved dimension values. With a non-null base, properties other than corner sizes, such as corner treatments, should survive, and only the sizes should change. The top/bottom variant should keep its top and bottom values separate.